Dialog code calls AppUtils2 helpers with numbered names such as getString5, getStringArray2 and getColor2. The suffixes say nothing about what each helper does, so the code is hard to read. Callers should use the plain helper names for strings, string arrays and colors, and the dialogs must behave exactly as they do now.

In CDatePickerDialog, the button relabeling that runs after dialog.show() fetches "confirm" and "cancel" through AppUtils2.getString5. The same numbered variant appears in CTimePickerDialog, CWeekPickerDialog, BackHandledFragment, UpdateDownloadCallback, NewSignDetailFragment and EditDpFragment. getStringArray2 and getColor2 follow the same pattern. Nothing in the name says why a "5" or a "2" is there. Each caller only needs a resource id turned into a string, an array or a color. So I switch every call site to getString, getStringArray and getColor. The relabel still has to come after show(), because the buttons only exist once the dialog is shown.

I am not adding a new wrapper or keeping the numbered names as aliases, since that would keep the confusing names around. One thing I still need to check is that AppUtils2 offers plain getString, getStringArray and getColor that take a resource id and return the same values as the numbered ones. Other files probably use the old names too, so I search the project for any remaining callers. A quick test that opens the date picker and checks that the buttons read common_confirm and common_cancel would confirm the relabel still works.